On the home screen, the toolbar icons that the binding exposes as ivFilter, ivListToGrid and ivSorting are not wired to the icons actually on screen. The document tabs' sort icon and the file manager's sort menu do not respond or show and hide as they should. The home screen's sort and view controls need to work for both the document tabs and the file manager.

ActivityHomeBinding looks up ivFilter, ivListToGrid and ivSorting through findViewById using the ids R.id.ivFilter, R.id.ivListToGrid and R.id.ivSorting. The icons the user sees and taps probably carry other ids: ivSortSelect for the document tabs' sort icon, and ivViewChange and ivViewType for the file manager's controls. The old ids then probably point at nothing in this layout, or at the wrong views, so the home code that shows, hides or wires these fields never reaches the real icons.

I could rename the binding fields to match the layout ids. But every caller that uses binding.ivFilter, binding.ivListToGrid and binding.ivSorting would then have to change as well. So I keep the field names and point the lookups at ivSortSelect, ivViewChange and ivViewType. I add short comments because the names no longer match the ids. I still need to check that the layout really has these three ids and that the code that toggles visibility uses the right fields. A test should check that on the document tabs ivSortSelect is visible and ivViewChange is gone, that the file manager shows the opposite, and that tapping ivSortSelect opens the sorting sheet.